In the order-closing screen, `OnResult` tells the client-send result from the order-send result by the bare numbers 1 and 2. Nothing ties those numbers to the tasks that report them, so a renumbered task would silently send results down the wrong branch. The check should name the task it means.

Today `OnResult(Object result, int tipo)` in `PedidoFechamento` compares `tipo` to 1 for the client send and 2 for the order send. Only comments explain what those numbers mean. The values are really owned by `EnviarClienteTask` and `EnviarPedidoTask`, which pass them back through `OnTaskResult`. The link is therefore implicit, and `ConsultaPedido` repeats the same literals. I want both branches to compare against an `ID` constant on each task class instead. I prefer that to a local constant in this activity, because it gives the tasks and every listener one definition to share.

Behaviour must not change. The client branch still accepts only a non-null, non-empty result that is not "0" and does not start with "#". The order branch still treats the text "true" as success. The task classes need `ID` set to 1 and 2, so this wiring probably still needs checking there. `ConsultaPedido` should get the same edit. A test should confirm that each task's callback reaches its matching branch.